The parameter and local variable names in this component's public methods and event-dispatch code are misleading or inconsistent. `config` takes a configuration string, yet its parameter is called `qwcFileName`, which suggests a path. `setQWCFileInfo` uses a capitalised parameter that reads like a type name. Every `fire*` method names its caught throwable `e1` and the follow-up error event `e2`, which sit awkwardly beside the event `e`. I want clear, conventional names that match what each value is, in line with the rest of the library. Runtime behaviour must not change at all.

Today `config` forwards its single String argument straight to `engine.config`. That argument is a configuration setting string, not the name of a .qwc file, but it is called `qwcFileName`. Anyone reading the signature or generated docs could pass a path and be confused by the result. `setQWCFileInfo` takes `FileInfo` with a leading capital. Against Java convention, it looks like a reference to a class at the call to `FileInfo.getHandle()`. Neither method does anything wrong; the names mislead.

The event dispatchers all share one shape. `fireAuthenticate`, `fireClientVersion`, `fireCloseConnection`, `fireConnectionError`, `fireGetInteractiveURL`, `fireGetLastError`, `fireInteractiveDone`, `fireInteractiveRejected`, `fireReceiveResponse`, `fireSendRequest` and `fireServerVersion` each build an event `e` and call the listener. They catch any Throwable as `e1` and wrap it in a ComponentException with code -1 and the "External application error: " prefix. They then build a `QbwcserverErrorEvent` named `e2`, pass it to `eventListener.error`, and hand the exception to `engine.handleError`. `fireError` does the same without the extra error event. The names `e`, `e1` and `e2` give no hint that one is the triggering event, one is a caught throwable, and one is an error event. That is the thing I keep tripping over when reading these blocks.

I will rename the caught throwable to `t` and the error event to `errorEvent`. The other component classes going through the same cleanup (Purchaseorder, Vendorcredit, Salesorder) use `errorEvent` in their catch blocks too, and Purchaseorder and Vendorcredit also use `t`, so this keeps the code base uniform. I could extract the repeated catch body into a shared helper, since it is copied eleven times. But that changes structure, not just naming, and would put this file out of step with the sibling classes. So I keep this a pure rename. For `config` I choose `configurationString`, which says what the engine receives. `FileInfo` simply becomes `fileInfo`.

Edge cases are about not changing meaning by accident. `t` must not collide with any other local or field in these methods, and `e` must keep referring to the dispatched event. The write-back after each try block reads from `e`, so it must stay untouched. In `fireError` there is no second event, so only the throwable is renamed there. The existing comments must stay accurate: the note that an exception from `error` escapes and skips the write-back, and the note on the flag handling in `config`. No logic, ordering or message text moves. The conditional that lets a null `fileInfo` clear the file info on the engine keeps the same null check.

Parameter names are not part of Java's call-site binary contract, so callers compile and link unchanged. The names can still surface through javadoc `@param` tags, IDE hints and reflection when compiled with parameter metadata. Any documentation describing `config` or `setQWCFileInfo` should probably be checked and updated to the new names. Other component classes in the library likely carry the same `e1`/`e2` and misleading-parameter patterns and belong to this same sweep.

A test should pin down that behaviour is identical. Calling `setQWCFileInfo(null)` still clears the engine's file info, and a non-null value still passes its handle. `config` still returns whatever the engine returns for the given string. For a representative `fire*` method, a listener that throws from its handler should still produce exactly one error event with code -1. That event's description should start with "External application error: " followed by the original message, and the wrapped exception should still reach `engine.handleError`.